The update dialog names its title field `tvTittle`, a misspelling. Sibling classes have similar slips. The wanted outcome is correctly spelled identifiers across these classes, so the code reads cleanly and a search for "title" finds it. Runtime behaviour must not change.

In UpDateDialog the private TextView bound to R.id.tv_versionname is declared as `tvTittle`. It is used in three places: the findViewById assignment, the setVisibility(mTitleVisible) call, and setText(mVersion). ConfirmDialog repeats the same misspelling for its tv_title view. Level1Adapter has a similar slip in `tvIem`. Because the field is private and only touched inside the class, renaming it to `tvTitle` is purely local. No layout id, resource or public API depends on the name, so nothing outside the class has to follow.

I am renaming in place and not restructuring the dialog setup. The goal is readability with zero behavioural change, so the view ids and the order of calls stay exactly as they are. The other dialogs and adapters get the same treatment to stay consistent, though I still need to look for any remaining `tvTittle` references in the project. No new test is needed beyond compiling. If one is wanted, it should confirm that the version text and title visibility still show up when the dialog opens.